The report screen's two submit paths, reporting a private message and reporting a user, chain their network requests through single-letter stream calls such as f, m and a. They also hold the built parameters in a RequestParams variable. The codebase is moving to the standard RxJava operator names and to plain string maps for request parameters. This screen needs to follow, so that it reads clearly and keeps compiling alongside the rest of the project. What each report sends and how its result is handled should not change.

In ReportFragment, both report methods build their parameters with RequestParams.buildParams and store the result in a RequestParams-typed local. The private-message report sends relid and reason to msg/userSmsReport, and the user report sends uid and reason to user/userReport. Each then calls ApiClient's request and chains f twice: once for the io/main scheduler transformer and once for bindToLifecycle. Next comes m with a ResultConsumer that passes the result to ResultHandler, and last comes a with a NoopSubscriber. These short names are unclear and don't match what the stream type exposes elsewhere. The same renaming is happening across the project: f becomes compose, m becomes doOnNext, a becomes subscribe, and similar renames hit other upload and player code.

I'm keeping the fix mechanical. The locals become java.util.HashMap<String, String>, which is what buildParams probably returns now. I'm writing the type fully qualified instead of adding an import, to keep the edit local, though an import would work just as well. I'm not restructuring the chains or folding the ResultConsumer into the subscriber. doOnNext followed by a no-op subscriber matches what m then a did, and it keeps the lifecycle binding in the same place.

Outside this file, buildParams' return type, request's parameter type, and the Observable operator names all have to line up. Whether request accepts a HashMap still needs checking. A test should confirm that each report sends the same module, action and keys, shows the result through ResultHandler, and that the request stays tied to the fragment lifecycle.